The static layer fields on MainFrame have generic, misleading names. `staffLayer` is actually the intervals hint grid. `cursorLayer` holds chord info. `noteLayer` shows a note's rule errors. Anyone reading the hover code has to trace each field back to its construction to learn what it shows. The fields should be named after what they display, and every caller and test should keep working unchanged.

MainFrame declares `staffLayer` as a PageGridPanel, `cursorLayer` as a ChordInfoPanel and `noteLayer` as an ItemErrorsPanel, and stacks them at layered-pane depths 1, 3 and 2. The names describe nothing about their content. In this controller, the three rebuild paths call `staffLayer.relayout()` after `IntervalManager.rebuildAll()` and `TickList.rebuildItems()`. That reads as if the staff itself were being laid out, when it is really the interval hints. I'm renaming the fields to `intervalsLayer`, `chordInfoLayer` and `itemErrorsLayer`, which match their types and what they show.

This is a pure rename. The types, depths and visibility logic all stay as they are. Every reference has to move in the same step or the build breaks. That includes the static import and the three `relayout()` calls here, plus StaffPanel's hover and hide methods, ChordPanel's show/hide info code and the launcher, score-entry, chord-list and item-errors tests. Comments that still say "note layer" are probably worth a look afterwards. The existing tests already check that the intervals layer exists, that the intervals and chord-info layers toggle visibility on hover, and that each layer exposes its labels, so no new behaviour needs testing.